The IP monitoring list screen, like the other detail screens next to it, is hard to read and maintain. It inherits from an unclear base class in package `f`. It sets up its action bar with single-letter method calls. It talks to the shared progress helper and to its list adapter through names that are long, inconsistent, or say little. I want this screen written against the standard support activity and the usual action bar methods, with readable collaborator names. Its behaviour must stay the same: same title, up button, icon, list, selection clearing and progress spinner.

Today `ViewIpMonitoring` extends `i_2` from package `f`. In `onCreate` it sets up the action bar with `u(...)`, `m(true)`, `r()` and `q(R.mipmap.ic_ip_monitor_24dp)`. These names are unclear. My reading is that they set the title string, turn on home-as-up, show the home affordance, and set the icon. That matches how the sibling screens use the same four calls, each with its own title and icon. The static fetch and action methods show the spinner with `MainActivity.progressHelper.showProgress(activityRef)` and hide it with `hideProgress()`. The response handler builds an `IpMonitoringAdapter` and fills its `items`, `displayItems`, `activity` and `selectionMap` fields directly.

The need is readability and a standard base. A reader cannot tell what `i_2` provides, or what `r()` does, without digging. So I will extend `androidx.appcompat.app.AppCompatActivity` and call `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon`. The one call I am least sure of is `r()`, because it takes no argument. I still need to confirm it really is the show-home toggle before I map it to `setDisplayShowHomeEnabled(true)`. The existing `try`/`catch (NullPointerException)` around these calls stays, because `getSupportActionBar()` can still return null under a theme with no action bar.

The helper and adapter renames come with the same cleanup, so this file must follow them. `showProgress`/`hideProgress` become `show`/`hide`. On the adapter, `displayItems` becomes `filteredItems`, `activity` becomes `owner`, and `selectionMap` becomes `checkedMap`. I could add aliases on the helper and adapter and leave this screen alone. But that keeps two vocabularies alive, and every sibling screen (`ViewLocationMarker`, `ViewNoteMarker`, `ViewJunctionActivity`, `ViewLoopMarker`) is moving in the same pass. A clean rename is simpler. Those files also pick up other renames, such as `NetworkTask` becoming `ServerRequestTask` and `ListResponseListener` moving packages. The helper class and `IpMonitoringAdapter` need their declarations changed so that everything compiles together.

I want no behaviour change in the list code. The adapter is given a fresh list for `filteredItems`, which is then replaced by `adapter.items` after the loop has filled it. After that the two names point at the same list object, and the comment must say so under the new name. `selectedIds` is still reset to null before the list is rebuilt. The spinner is still hidden before the response is inspected. `matches("0")` still compares the whole string, so "10" counts as data. The request URLs, and the `D` action branch in the update method, stay exactly as they are.

One ordering detail matters. After populating, the screen clears the shared `checked` array only when it is non-empty. It then clears the adapter's map, now `checkedMap`. That dereferences `monitoringAdapter` even when the list was empty and no new adapter was made. That is existing behaviour, and this rename must keep it, not disturb it. I will check whether an earlier adapter is always present on that path.

For checks, the project has to compile against AppCompat with all siblings converted. On the screen, the title should come from `R.string.mnuIpmTitle` and show the monitor icon, and the up arrow should work. A non-zero response should fill the list and leave the checked map empty. A "0" response should show "Nothing Found". The spinner should appear and disappear around both the fetch and the update requests.